The view binding helpers are scattered across several small classes in different packages: click handling, background setting, bold text, text setting and a general "common" class. Each generated binding imports a different mix. I want click, background and visibility helpers gathered into one view-level adapter in the app's binding package, and text helpers into one text-level adapter. Every binding, including the inspiration-create screen, should call these, with no change in behaviour.

Right now the inspiration-create binding calls ClickBindingAdapter.setOnClick to attach clickListenerSubmit to tvSubmit and clickListenerNext to tvNext. It calls ViewBackgroundBindingAdapter.setBackground to apply submitBackground to tvSubmit. Those classes come from the older binding and click packages. Other bindings do the same job through CommonBindingAdapters, adapters.ViewBackgroundBindingAdapter or BoldTextBindingAdapter. That makes it hard to know where a helper lives. It also lets near-duplicates drift apart. The fix is to point every caller at app.binding.ViewBindingAdapter, and at the matching text adapter for text helpers. I am not adding yet another wrapper. The dirty-flag checks, the text watchers and the toolbar navigation listener stay as they are. Only the class that receives the calls changes.

One thing needs a look before I rely on it. This file already imports androidx.databinding.adapters.TextViewBindingAdapter, and androidx.databinding.adapters.ViewBindingAdapter has the same simple name as the app class. I have to confirm how the unqualified ViewBindingAdapter.setOnClick and setBackground calls resolve. The classify item binding avoids the question by fully qualifying the androidx class. A test should build the project, then check two things on this screen. Tapping tvSubmit and tvNext must fire their listeners. A change to submitBackground must still repaint tvSubmit.